In DailyActivities, the hour stepper method incrementDecremnetHours keeps its working value in a local variable named as if it held minutes. That misleads anyone reading or editing the time picker. The local should be named for hours. Behaviour must stay exactly the same.

Right now incrementDecremnetHours parses getFinalHours into a local named getMinutesValue. It adds the increment, and if the result lies between 1 and 12 inclusive it writes the value to mDisplayHours, getFinalHours and selectedHours and logs it. The name is wrong, because the value is an hour, not a minute. Anyone comparing this with the minutes handling can easily mix the two up, and the misleading name could hide a real copy-paste slip later.

I'll rename the local to getHoursValue everywhere it is used in this method, including the Log.d call, and touch nothing else. The bounds check, the fields it writes and the else branch stay as they are. The method's own misspelled name, incrementDecremnetHours, is probably called from elsewhere, so I'll leave it alone rather than widen the change. No new test is needed for a pure rename. Existing checks that stepping past 12 or below 1 leaves the hour unchanged should still pass.